The settings hub tests cover the finance-release switch, the Stock Connect authorisation, the system-following theme and the about page's documents. Two web rows have no test: the account-update row and the market-access row. For an opened Hong Kong account, both rows should be visible and should open their web pages. Without a test, a broken link or a hidden row would go unnoticed.

The test class reaches settings through a logged-in session on the quote tab, going avatar, then personal centre, then settings, via settings(). It already checks that the about page's document rows start WebFragment with a web_url ending in the expected page. The update row, exposed as hub.updateView, and the market-access row, whose id is R.id.bo6 (an unclear name), have no coverage. I'll add one test in the same style. It confirms updateView is VISIBLE, which I expect for the opened Hong Kong account the base setup probably logs in. It clicks the row, takes Robolectric's next started activity, and checks that the args bundle's web_url ends with "update-info/index.html".

Next it clicks bo6 and checks two things on the started activity. The web_title must equal R.string.ame and the URL must end with "app-h5-new/market-access.html". I match on suffixes rather than full URLs, as the existing checks do, so the host and environment can change freely. The class comment should also list the web rows. No production code needs to change.